Tapping a voice message in the chat list leaves a stop-playback broadcast receiver registered on the context, even when the voice never plays (for example, with no network). These receivers pile up with every tap and are never released. A voice message's stop receiver should only exist while that message is actually playing and should be gone once playback stops. Tapping an unplayable message should leave no receiver registered.

Today the `ChatVoicePlayClickListener` constructor builds an `IntentFilter` for `ACTION` and calls `registerReceiver` for `stopPlayReceiver`. It uses `RECEIVER_NOT_EXPORTED` on API 33+ and the not-exported permission on older versions. Nothing ever calls `unregisterReceiver`, so each listener that is built leaves a receiver on the context. That happens even if playback fails before it starts. The receiver only matters while a voice is playing, because it exists to hear a stop request. Registering it at construction ties its lifetime to the wrong event.

I am moving the registration into the play path, right after `mediaPlayer.start()` and `showAnimation()`, and keeping the same API-level branch and comment. `stopPlayVoice` will unregister it after resetting `isPlaying` and `playMsgId`. This pairs one registration with one unregistration around each playback. Any path that bails out before `start()` then registers nothing. I still need to check that `stopPlayVoice` only runs on a listener that has actually started playing. Otherwise the unregister call would throw. I also need to check whether a completion or error path stops playback without going through `stopPlayVoice`.

The test should inflate a received voice row and cut off network so the voice cannot play. It should tap the content area twice, then assert that the application has no receivers for the stop-play intent. The test uses "com.raltalia.stopplay", which is probably the value of `ACTION`.